The Wi-Fi policy tests wait for the trusted-network switch notice in two places, one after a stop and one after a switch to direct. Each place has its own copy of the same loop: poll for up to 10 seconds, then read the notice's text. The copies can drift apart, and reading each test takes more effort than it should. What I want is a single shared way to wait for the switch notice and get its text, so every assertion about it reads as one line. Test behaviour should not change.

Today, both the stop test and the switch-to-direct test do the same thing inline. Each sets a deadline of the current time plus 10_000 ms and sleeps in 20 ms steps while switchNotice() returns null. It then reads EXTRA_TEXT out of the notification's extras and converts it to a string. The only differences between the two copies are the deadline's local name (noticed in one, shown in the other) and the expected text. The first expects "Trusted Wi-Fi: proxy stopped" and the second expects "Trusted Wi-Fi: switched to direct".

I'll move the wait and the read into a private helper placed next to switchNotice(). It returns the text as a nullable String, and each test passes the result straight to assertEquals. I considered taking the expected text as a parameter and waiting until it matches. I decided against it because the existing behaviour is to wait for any notice and then compare. Changing what the tests wait for would be a behaviour change, not a tidy-up.

The edge cases stay as they are. If no notice appears within the deadline, the helper returns null and assertEquals fails with a readable message instead of the read throwing. The notification id stays 4, as it is in switchNotice(). No production code changes, and the tests keep pinning exactly the same two notice texts. Some other test files are also collapsing repeated inline code into local helpers, so this fits the same direction.